The gift tips adapter still casts the result of findViewById to ImageView before handing the icon view to the image loader. Lint flags this as a redundant cast. The gift adapter and gift tips dialog are getting the same cleanup. Behaviour must stay exactly as it is.

In getView, RewardTipsAdapter inflates the gm_store_xslb_porp layout and looks up the xslb_item_porp_icon view. It casts that view to ImageView and passes it to ImageFactory.loadImageView. With the generic findViewById signature, the target type is inferred from context. That makes the explicit cast redundant noise, and it sits oddly next to the cleaned-up QipaGiftAdapter and QipaGiftTipsDialog. So I drop the cast and let inference pick the type from loadImageView's parameter. This only works if that parameter is typed as ImageView or a supertype. If it is plain View or overloaded, inference could resolve to a different overload, so loadImageView's signature still needs a look.

I'm leaving the TextView casts on the num and name lookups alone. Each one is immediately followed by a setText call on the result. The cast is needed there because there is no assignment target to infer the type from. Runtime behaviour doesn't change, because the generic version casts implicitly anyway. Nothing needs a new test. A successful compile plus a quick check that the icons still render in the tips grid is enough.